The shared workout helper is called through the opaque name zg_2 with single-letter methods such as f, i, k, c and e. Its callers are hard to read and review. Give it a descriptive class name and descriptive method names so each call site says what it does, without changing behavior.

In DateSelectionListener.onTimeChanged, the stored birthday is formatted for the row subtitle through zg_2.f with a "yyyy-MM-dd" pattern. Nothing in that call says it formats a date. The same class serves other purposes elsewhere. In the profile screen, f formats the birthday text. Two other methods, i and k, load a workout day, and k is called with default-looking arguments. The methods c and e are called on a directory and on a file before they are used. I am renaming the class to WorkoutPlanUtils and giving the methods these names: formatDate, loadWorkoutDay, loadWorkoutDayDefault, ensureDirectory and ensureParentDirectory.

I am renaming and not wrapping zg_2 in a new helper, because a wrapper would leave the opaque class in place and double the indirection. The rename has to reach every importer at once, including the Java callers and the Kotlin adapter, or the build breaks; the comment in SplashActivity that names the method changes with it. Arguments and the date pattern stay the same. A test should check that the birthday subtitle still renders as yyyy-MM-dd.